The provider in app.injection that hands out ContentRatingRepository still depends on the old base component types, AppComponentBase and AppComponentBaseImpl. The app's component is moving to DaggerAppComponent, so this provider should take and read from that component. Otherwise it stays bound to the old base.

Today ContentRatingRepositoryProvider stores an AppComponentBase. Its get() casts that field to AppComponentBaseImpl, calls provideArticleRatingRepository on each call, and passes the result through Preconditions.checkNotNullFromComponent, so a null throws. The problem is that the field type and the cast point at the old base classes. The component that actually builds the graph is now DaggerAppComponent, and the sibling providers (TtsManagerProvider, UnityDataConfigProvider, CommunityRepositoryProvider and others) are being moved over the same way.

I'll change the import, the field, the constructor parameter and the cast to DaggerAppComponent. The delegation to provideArticleRatingRepository and the null check stay the same. The cast becomes redundant once the field is already DaggerAppComponent. I'll keep it anyway so this provider matches the others, and update the comment to match. Whatever constructs this provider must now pass a DaggerAppComponent, so those call sites still need a look. DaggerAppComponent also needs to expose provideArticleRatingRepository, which I still need to check. A test should confirm that get() returns the repository from that method on each call and throws when it returns null.